The localized text bundle type is called `Strings`, but it is used as a general content provider for screens, notifications and composables. The name is misleading. Rename the type across the project so every cast, field and parameter that uses it refers to the new name consistently, with no change in behaviour.

In AuthGateContent, two branches of the lambda dispatch cast the captured `third` argument to `Strings` before using it. Case 1 builds conversation list items, and the other branch renders chat content with an `onOpen` callback. The type is being renamed to `ContentProvider`, so these casts have to name the new type or the file stops compiling. The local variable can keep the name `strings` to keep the edit small. What gets read through it stays the same.

I'm doing a plain rename rather than a type alias or a wrapper, because many places cast to the type directly. These include DispatchLambda2/3/5, the composition-local reads through `KindMapper.defaultSerializer` and `StringLocals.LOCAL_STRINGS`, and the `runBlocking` in PjFirebaseMessagingService along with its import. Each of those casts has to be updated at the same time. Any leftover reference to `Strings` should show up as a compile error. The tests only need to confirm that the build succeeds and that screens still show the same localized text.